The 720x1280 virtual screen size is typed out as bare numbers in several places: the main menu's stage viewport, its quit-dialog dim overlay, its camera centring on resize, and the same spots in the play screen and in-game menu. If the design resolution ever changes, one missed copy leaves overlays or the camera misaligned. The size should be defined once and used everywhere.

Today MainPage builds its gameStage with an ExtendViewport of 720 by 1280. quitGame sizes the black dimming Image to 0,0,720,1280. resize centres the camera at 720/2 and 1280/2. PlayScreen and Menu repeat the same pair for their viewport and black overlay. Nothing ties these together except that they happen to agree. The overlay only covers the menu correctly, and the camera only sits in the middle, because every copy holds the same value. I want a shared width and height in the Constants class in the game package. Every one of these sites should read from it. A per-screen field would just move the duplication around.

The camera centring divides by two. Its comment relies on integer division giving 360 and 640. I need to check the constants' type. With even ints the result is the same, and with floats it is also exact, but the comment should still hold. While in PlayScreen I'll also replace the magic keycode 131 with Input.Keys.ESCAPE. A test should confirm that the viewport's minimum world size, the overlay bounds and the camera centre after resize all follow the shared values.